The text component's styler still calls the top-level `applyTextStyle` extension. Other screens now apply text styles through the shared `TextViewStyler` object. The text component should use the same entry point so styling stays consistent and the old extension can go. Behaviour must not change.

Today `TextComponentStyler.invoke` reads `component.config.styles`. When it is non-null, it calls `binding.textView.applyTextStyle(style)` through the top-level extension imported from the styling package. When there are no styles, nothing happens and the view keeps its default appearance. Elsewhere, the government ID runners now import `applyTextStyle` as a member of `TextViewStyler` and pass the view as the first argument. This styler is probably one of the remaining callers of the old form.

I'll import `TextViewStyler` and call `TextViewStyler.applyTextStyle(binding.textView, style)`. I could import the member directly, as the other runners do, but qualifying the call keeps it clear which styler is in use. The null check on `styles` stays as it is. `TextComponentBinding.textView` is the same `TextView` as its root, so the target view does not change. Any other callers of the old extension still need a check before it can be removed. A test should confirm that a configured style reaches the text view and that a null style leaves the view untouched.